When a button action completes, listeners are notified on the main thread. If a listener registers or unregisters a listener from inside its result callback, the notification loop can break or misbehave. Notification should keep working for the remaining listeners whatever listeners do to the registration set meanwhile.

In both completion callbacks in ButtonHelper, the result is posted to mainHandler and then listeners.forEach runs, with each onButtonActionResult call wrapped in try/catch so one failing listener does not stop the rest. But that iteration walks the live collection. If a listener removes itself, or adds another, from inside onButtonActionResult, a typical collection's iterator probably throws ConcurrentModificationException. The per-listener try/catch does not cover the iterator's next step, so the remaining listeners are skipped and the exception escapes the posted runnable.

I'll iterate over a snapshot made with toTypedArray() in both places. That is a local change; switching the field to a copy-on-write collection would also work, but it touches the declaration and every add/remove. A copy means a listener removed mid-dispatch still gets this one result, and one added mid-dispatch does not, which is acceptable. A test should have a listener unregister itself during the callback and assert that the other listeners are still called.